The packet getters in CarbonQueryTradeInfoPacket and the related Mdb* packet classes cast every `dataset.getString(...)` result to `String`, even though the method already returns a `String`. These casts add noise to dozens of near-identical accessors and trigger redundant-cast warnings that bury warnings that matter.

I want the casts gone from these getters, with no change in behaviour. A null dataset, a null field and an empty field must still return "" (or "1.1.0" for the version getters). Every populated field must still come back unchanged.

In CarbonQueryTradeInfoPacket, each getter (getEnableAmount's field "enable_amount", getExchangeType, getHolderRights, getHolderStatus, getMainFlag, the position_str getter, getRegister, getSeatNo, getStockAccount) has the same shape. It returns "" when dataset is null. Otherwise it reads the field into a local `value` through `(String)dataset.getString(...)`. If `value` is null or has length zero or less it returns "". If not, it calls `(String)dataset.getString(...)` again and returns that. The same pattern, with small differences in layout, runs through MdbStockAccountInfoPacket, MdbStockHoldPacket and MdbStockPurchaseNumberHistroyPacket, and probably other packet classes as well.

The cast is the problem. `getString` already returns `String`, which is the only reason the code compiles once the cast is dropped. So `(String)` converts nothing. It is clutter copied from getter to getter, and the compiler and IDE flag every instance as a redundant cast. With this many generated-looking accessors, those warnings pile up and hide real ones. There is no functional defect here. The aim is only to make the code say what it means.

The obvious bigger cleanup is to return `value` directly instead of calling `getString` a second time, or to pull the whole null-or-empty check into one helper on the base packet class. I'm holding back from both on purpose. Returning `value` would change how often the dataset is read, and I haven't confirmed that `getString` is free of side effects or cursor-dependent state. A shared helper would touch many files and change their structure, which turns a mechanical edit into a refactor that needs its own review. Removing only the casts leaves the control flow and the number of dataset calls exactly as they are now. That makes the edit easy to check by eye: every changed line differs from the old one by the missing `(String)` and nothing else.

The edge cases are the existing ones, and they stay as they are. A null `dataset` still short-circuits to "". A null field value still returns "", because the `value == null` test runs before `length()`. An empty string still returns "" through the `length() <= 0` test. In MdbStockAccountInfoPacket and MdbStockPurchaseNumberHistroyPacket, the version getters keep their "1.1.0" fallback for a null dataset and for a null or empty value. The comments next to these getters stay accurate and need no edits. That covers the note about `position_str` being the column `setPositionStr` writes, and the note that a missing field comes back as "", never null.

Other places need the same treatment so the codebase stays consistent: the other Mdb* packet classes that use this idiom, and any further packet classes with `(String)dataset.getString` or `(String)this.dataset.getString`. I'll search the project for the cast pattern rather than rely on memory. Some getters, like the ones in MdbStockHoldPacket, already return `dataset.getString(...)` without a cast on the second call. There, only the first read needs changing.

Since behaviour shouldn't move, a test should pin down the current contract of these getters so any slip gets caught. For a packet with a null dataset, every getter returns "", and the version getters return "1.1.0". For a dataset where a field is absent or set to "", the getter returns "". For a populated field, the getter returns the exact stored string. A round trip through `setPositionStr` followed by the `position_str` getter should return the value that was set. A clean compile with the redundant-cast warnings gone for these classes is the other sign that the work is done.